The shared singletons that windows reach through DatabaseManager have names that say nothing about what they hold. taskRunnerA hands out images, taskRunnerB hands out fonts, and taskRunnerD holds the user's station, customer, stock and supplier selections and checks date limits. passwordService carries the picked date text and the quick-select results. A reader of OrderEditWindow or any similar editor cannot tell what a call does without opening the backing class. I want these accessors named for what they do, used the same way in every window that touches them, with no change in behaviour.

Today OrderEditWindow sets every background image and button icon through DatabaseManager.taskRunnerA.getImageFactory(...). Every font goes through taskRunnerB.getFont or getTableFont. The d_prd_oub preset filters read getUserStationId and getUserCustId from taskRunnerD, and the save-time date validation calls taskRunnerD.checkDateLimit(shell, dateLabel). After it starts a DateTimePickerDialog or a QuickSelectWindow thread, the window reads the outcome from passwordService.getPickedText() or getSelectedValues(). None of these names describes its role. "passwordService" is the worst case: it holds query and selection results, not anything about passwords. That makes reading and maintaining the code harder than it should be.

The fix is a pure rename of the static fields on DatabaseManager. taskRunnerA becomes imageRegistry, taskRunnerB becomes fontRegistry, taskRunnerD becomes configHolder, and passwordService becomes queryState. I keep the methods as they are, getImageFactory, getFont, getTableFont, getUserStationId, getUserCustId, checkDateLimit, getPickedText and getSelectedValues, so call sites only swap the receiver. I could also rename the methods or the backing classes, or move the values to constructor parameters. That would widen the change across many files and mix a behavioural refactor into what should be a mechanical one. Keeping the same static-singleton shape keeps the risk near zero.

This touches far more than one window. RecordEditor, DataEntryWindow and the other editors reference the same fields. Some use getImage rather than getImageFactory, and configHolder getters such as getSelectedStation, getCustomerId, getStockId, getSupplyId, getType and getCustId. All of them have to move together with the declarations in DatabaseManager, or the build breaks. Once I've renamed the fields, I'll let the compiler find any missed reference. I also need to check for reflective or string-based lookups of these field names, which the compiler would not catch. That is probably unlikely here, but it needs a look.

A few details need care. In the d_prd_oub branch the logic must stay exact: the station defaults to config.getStationId() and is overridden only when the user station's length is greater than 0. The customer id is taken unconditionally. The toolbar image array lists its nine entries in a fixed order that matches the button names, so the rename must not reorder them. The dialog-result reads still happen right after starting the dialog thread, and whatever synchronisation sits behind getPickedText and getSelectedValues is untouched.

Multi-line call sites split the receiver and the method across lines, for example DatabaseManager.taskRunnerA on one line and .getImageFactory on the next. A plain search for "taskRunnerA.getImageFactory" would miss those, so I search by field name alone. There is also a taskRunnerC that none of these files use. I leave it alone here and decide separately whether it deserves a clearer name too.

For testing there is little new behaviour to pin down. The main check is that the project compiles with no remaining references to the old field names. After that, a smoke test of OrderEditWindow should confirm a few things. Images and fonts load as before. The d_prd_oub filters pick up the user station and customer. Date-limit validation still blocks a bad save. Date picking and quick-select still fill the row fields from queryState.